Google sign-in reports success to the Kotlin callback even when no token comes back, so callers treat an empty sign-in as a login. Also, the Play Services error dialog is shown from a background coroutine, which can crash or fail silently. Both paths need to behave correctly.

In the success path, the coroutine sends the Unity message from the IO thread and then switches to Dispatchers.Main to call callback?.onSuccess() without ever looking at result. A null or empty token therefore looks like a successful sign-in to Kotlin callers. I'll check result with isNullOrEmpty and call onFailure with a clear message in that case, so the callback matches what actually came back. The Unity message is sent earlier, and I'm not changing what it reports.

In the availability check, getErrorDialog(...).show() runs in whatever context the surrounding coroutine uses, probably an IO thread. Dialogs have to be shown on the main thread. I'll wrap the dialog creation and show in withContext(Dispatchers.Main), the same way the callback is already handled. The non-resolvable branch only logs, so it stays as it is. Tests should check that an empty or null token triggers onFailure and not onSuccess, and that a resolvable status shows the dialog without a threading exception.